The video preview dialog has fallen out of step with the video recording presenter and its view contract. The presenter's fields and the view callbacks it invokes have been renamed, and the repository call for marking files has changed, so this fragment no longer matches them. The upload kick-off should also go through the same broadcast-based path the photo flow now uses. Bring the preview dialog back in line so it builds and behaves as before. Cancel, select-again and send should work exactly as today, and sending should still mark the video pending and start its upload.

Today the fragment reads `presenter.uploadRepository`, `presenter.video` and `presenter.context` from `VideoRecordingManager`. It calls `updateStatus` on the repository and schedules the upload with `UploadScheduler.schedule`. It also implements view callbacks named `openVideoSource`, `configureCancelButton` and `dismissView`. The manager now exposes `mediaCache`, `currentVideo` and `appContext` instead. The view contract it drives has renamed callbacks, so the fragment's overrides and its direct calls through `presenter.view` no longer line up. The photo-selected dialog is being moved the same way, away from `ImageScanner`/`MediaFileStore` and toward `LocalBroadcastManager` plus `Broadcasts.sendUploadMedias`. So the video side should match.

I'm doing a straight rename-through rather than adding adapter methods that keep the old names alive. Two names for one thing would invite drift. I'll map `openVideoSource` to `showRecordingStarted`, `configureCancelButton` to `showRecordingStopped` and `dismissView` to `hideRecording`. The new names don't describe what these bodies do very clearly: one replaces the dialog with `VideoSourceDialogFragment`, one relabels the send button as cancel, one dismisses. But the interface defines them, so I follow it. The bodies stay unchanged. The repository call becomes `setStatusForAll` with a singleton list of `currentVideo`. The `co.lorbemex.android.SMART_ACTION.UPLOAD_VIDEO` local broadcast stays. The scheduler call becomes `Broadcasts.sendUploadMedias(appContext, MediaFile.Type.Video)`, and the import swaps accordingly.

Edge cases carry over. A null `mediaCache` skips the status update but still sends the broadcast and triggers the upload. The view calls are still guarded by `isAttached()`. The cancel path still clears videos and hands a null preview before relabelling the button. Whether `sendUploadMedias` actually ends up scheduling the upload work the way `UploadScheduler.schedule` did needs a look in `Broadcasts` and its receiver. Any other implementer of the video view interface, and any caller of the old names, must be renamed too.

A test should pin down the send path. It should mark only the current video Pending, send the `UPLOAD_VIDEO` local broadcast, request a Video-type upload, and dismiss when attached. Cancel should clear videos and turn the button into cancel. Select-again should open the source picker.